The OTP entry screen looks up each of its views through an opaque helper, m_2.x, and starts its countdown work in a view-model scope obtained through another unclear call, ab.b_2.y0. Neither name says what it does, so anyone reading or debugging the fragment has to go and check. The same calls appear in other screens. The fragment should use the standard AndroidX view-binding lookup and the standard view-model coroutine scope, and it should behave exactly as it does now. That makes the code readable and consistent with the rest of the app.

Right now onCreateView in OtpFragment inflates fragment_otp and looks up each child by id through m_2.x: codeTextView, greetingTV, the four otpCode EditTexts, otpReRequestBTN, otpTimerTextView, otpVerifyBTN and tv_code_expiry_time. The lookups are nested so that `id` always holds the view currently being searched for. Only when every lookup returns non-null does the fragment build an OtpBinding on the root ConstraintLayout. Later, the view model's work starts with a_2.q0, which receives ab.b_2.y0(viewModel) as its scope together with a RetailerAdapter job. A comment notes that this launch runs again every time the view is recreated.

The problem is readability. The helper names tell a reader nothing. From the call sites it is clear that m_2.x takes a root view and an id and returns a child or null. From the sibling screens, ab.b_2.y0 probably yields the view model's coroutine scope, and the withdraw ClickHandler already writes that scope as ViewModelScopeKt.viewModelScope. The intended meaning fits ViewBindings.findChildViewById and ViewModelKt.getViewModelScope, so I will call those directly and import them from androidx.viewbinding and androidx.lifecycle. Once nothing in the file uses it, the import of b2.m_2 has to go.

I considered a smaller fix: wrap the helpers in a local method with a descriptive name. That would add yet another indirection, and it would not match the other files that get the same treatment in this change. MenuMoreBottomSheet, TrackedOrderDetailsFragment and ClickHandler all move to ViewBindings.findChildViewById and ViewModelKt.getViewModelScope. The menu sheet also starts typing loadingState as LiveData instead of o0_2. Using the library names everywhere is the clearer and more uniform result.

The control flow in OtpFragment must stay exactly as it is. The nesting order, the `id` assignments before each lookup and the null checks remain, so a layout that is missing a view still fails on the same id as before. greetingTV is still only checked for presence and never kept. The casts stay the same. a_2.q0 keeps its other arguments (null, 0, the RetailerAdapter job, 3), so only the scope argument changes. The restart-on-recreation behaviour in the comment is unchanged, because the launch site does not move.

The edge case that matters is whether the replacements really are equivalent. findChildViewById returns null when the id is absent, which is what the null checks rely on. I should still confirm that the old m_2.x does not do anything beyond that lookup. In the same way, I need to confirm that ab.b_2.y0 returns the same cached scope that getViewModelScope gives, so that cancellation on clear does not change. Other call sites of m_2.x and ab.b_2.y0 elsewhere in the project probably need the same edit, and I still need to check them.

A test should inflate the fragment with the real layout and assert that the binding is non-null and that every field points at the view with the expected id. Using a layout that lacks one view, it should assert that the failure names that missing id. It should also confirm that after the view is created, the RetailerAdapter job is running in the view model's scope and is cancelled when the view model is cleared.